Several generated module classes have been renamed and moved to new packages. The base module now lives in a "base" package, the UI, UIB and J15 modules now sit under "inventory", and MUB and OAV carry descriptive names. The base module's parameter structure has also been renamed. The programs that inject these modules, including C5SER_11, still refer to the old class names, packages and field, so they no longer compile. These programs need to be brought in line with the renamed modules so that they build again and keep behaving exactly as before.

C5SER_11 injects a large set of module objects. It imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV from Bua3, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. It reads the base module's parameter data structure as bua3.b£2$ds in several places. In the row loops, ££b£2a filters out rows whose r5azie belongs to another company. When a reservation has no currency of its own, ££b£2d fills £jaxk1. In £inizi and the transfer setup blocks (TXT and MT01 through MT05), ££b£2i drives the £a£bi_li assignments. After the module reorganisation, none of those old class names or that old field name resolve any more.

The cause is purely a naming and packaging change on the module side. The sibling programs being updated alongside this one (CQSER_31, Bua3G13L, CQSER_LO01) show the target mapping. ua3Bua3 becomes base.gen.BaseModule and ua3DA8 moves to base.gen under the same name. ua3OAV becomes OavModule and stays in Bua3. ua3MUB becomes MuModule in MU. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. The field b£2$ds becomes paramsDs. I follow that mapping exactly so that every program agrees.

I keep the injected field names (mub, bua3, ui, uib, j15, oav) as they are and change only their declared types. I could rename them to match the new classes, for example bua3 to base, but that would touch far more lines in a very long file and widen the review for no functional gain. The sibling programs also keep their field names (£B£, bua3Module, j15Module), so staying consistent with them favours the smaller edit. The remaining imports from Bua3 (ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G61, ua3G96, ua3K04, ua3PE8, ua3RITES, ua3TNU) and from JA and C5 are unaffected and stay.

The delicate part is the paramsDs references. Every read of ££b£2a, ££b£2d and ££b£2i must switch over, including the ones inside (QString) casts. The subfields themselves keep their names, so the comparisons against Specials.BLANK and Specials.BLANKS stay the same. £inizi has an odd empty if-block on ££b£2i not equal to BLANKS. I leave it as it is, because this work is a rename and not a cleanup. The company filter and the currency fallback must keep their current logic: a row is skipped only when ££b£2a is non-blank and differs from r5azie.

Beyond this file, every other program that injects these modules needs the same treatment, and probably more exist than the three siblings. A project-wide search for ua3Bua3, b£2$ds, ua3UI, ua3UIB, ua3J15, ua3MUB and ua3OAV should find them. I also still need to check whether anything resolves these modules by class name, for example DI bindings or configuration, rather than through imports.

Tests should confirm that the program compiles and that the injected modules resolve. Behaviourally, one test should pin the company filter: with ££b£2a set, rows from another company are ignored, and with it blank, all rows are accepted. Another should pin the currency fallback to ££b£2d. A third should cover £inizi, so that the transfer calls still receive ££b£2i as £a£bi_li when the language is non-blank.